The article menu's quiz badge doesn't reliably show which articles are available offline. The menu should show the badge exactly for articles whose audio is already in the player's local cache, so users can tell what plays without a connection.

Right now BadgeMenuAdapter.getView asks a PlayerCache obtained through fragment.P() whether it contains article.getKey(). That check looks up the article's key, not the audio the player actually streams. The cache the player really reads from is the HttpProxyCacheServer that PlayerCache.getCache hands out. That is presumably the same one the audio presenter uses when it registers as a CacheListener. So the badge can drift from what is truly on disk. The clearer route is to take that proxy server from getActivity() and ask it isCached(article.getAudioURL()). Then the badge and playback agree on the same cache key, the audio URL.

Visibility still gets set on every bind, so recycled rows stay correct. Other places that call PlayerCache.getCache probably need checking for the new return type. An article with a null or empty audio URL needs a look too. A test should show that only articles whose audio URL is cached get the badge.